In the head-icon dialog of HeadInfoView, confirming a new icon throws away whatever the user typed as their signature. The text field also opens empty instead of showing the current signature. The typed signature should be saved together with the chosen icon, and the field should open with the signature already on screen.

Right now the positive-button listener registered through showLayerWithListener calls onConfirm(selectedIcon) and then dismisses the layer. The edtMain EditText is part of the layer, but nothing reads it when the user confirms. In the `also` block after it.O(), nothing fills it in either. So the signature is never saved, and the user starts from a blank field.

I'll read the field inside the same confirm listener, after onConfirm and before layer.dismiss(), while the view still exists. I'll send the pair of selectedIcon and the field text through CallbackDispatcher with id 19 and headIconData. That keeps onConfirm's signature unchanged, since other callers probably depend on it. It also follows the dispatcher style the file already uses with ActionDispatcher.

After it.O(), I'll prefill the field with setText(content). Both lookups use safe calls, so if the field is missing the text arrives as null and nothing crashes. I still need to check that a handler for id 19 exists and can accept a null signature. Tests should check three things: confirming passes the edited text along with the icon, the field opens showing content, and a missing field does not crash.